Tests that need to catch the app's System.exit (restart or logout) each set up their own exit trap. AccountsTest copies the trap inline, and MainScreenTest reaches into StartTest for its helper. One shared trap is wanted so the tests stay consistent and don't depend on each other.

Today StartTest holds a static exitsOnClick(View) that installs a SecurityManager whose checkExit throws. It performs the click and reports true if the exit was stopped, then restores the previous manager. MainScreenTest calls StartTest.exitsOnClick, which ties an unrelated test to StartTest. AccountsTest.logout has its own copy of the trap, and it differs: it throws "exit " + status, fails via fail(), and resets the manager to null rather than to whatever was installed before. I'll move the helper into the shared base class AppTestCase, which these tests extend, so all of them call it unqualified.

AccountsTest.logout then becomes an assertTrue on exitsOnClick of the logout button, keeping its message. The fail and Permission imports go away there, and StartTest loses its Permission import. AppTestCase needs View and Permission imports. The fail import AppTestCase already has is probably still used elsewhere in that class. Restoring the previous manager, not null, is the better behaviour to keep. The existing assertions should pass unchanged: the logout one and MainScreenTest's assertFalse and assertTrue on save.